The compressed-photo upload code in the JD goods return presenter keeps the compressed image paths in a field called `tmp`, which says nothing about what it holds. The refund and return-tag flows use the same kind of field. The field should have a descriptive name, consistently across these flows, so the upload logic is easier to read and maintain.

In this presenter, the loop compresses each entry of `pathList` with `ImageCompressUtil.compress`. It records the original-to-compressed mapping in `uploadedImgs` and puts the compressed path into `tmp`. If `tmp` is non-empty afterwards, it hands `tmp` to `uploadFlieList`. The name `tmp` hides that this list is exactly what gets uploaded. The refund presenter and the return-tag model hold the same kind of list under the same vague name, so I'm renaming all three to `compressedPaths` together rather than leaving one flow inconsistent.

This is a pure rename. Every read and write, including the null and size guard, keeps its current behaviour. The loop here still clears the list on each iteration before adding. That means only the last compressed path reaches `uploadFlieList`, unlike the refund flow, which accumulates every path. That needs its own look and I'm not changing it here. I still need to check any other uses of the field in this class so they are renamed too. No new test is needed beyond the existing upload paths compiling and behaving exactly as before.